The JS bridge class that builds AndroidJsExec and sends callback results to the page no longer compiles against the reworked AndroidJsExec and AndroidJs.Result types. It needs to build again, and web pages must still get the same callback with the right success flag.

Right now this class builds AndroidJsExec in two places, the field initializer and the reflective dispatch inside runCatching, and both pass `context = context` as a named argument. returnResult sets `result.success` before serializing. The related classes now look like Java-style types, and other callers already use `isSuccess`, `getHandler()` and property-style setters. So the Result flag is probably reached as `isSuccess` now, and named arguments probably stop working for the AndroidJsExec constructor, because Kotlin does not allow them on Java constructors. Passing webView and context by position works whatever the parameter is called, so I change both construction sites the same way instead of renaming anything.

The risk I still need to check is the wire format. After the rename, JsonUtil.toJson might emit `isSuccess` instead of `success`, depending on how the serializer treats boolean getters. Pages read the callback through native.onCallback, so a test should pin down that the JSON still carries `success` with the right value, for both true and false. It should also check that the reflective method lookup still finds and calls the methods on the new AndroidJsExec.